The start test claims the launcher first shows the init screen with its icon and progress bar, and then the main screen with bottom navigation. It doesn't really check the order. It only checks the init views after a full setup, so it can't tell whether the init screen was actually on display while the view model was in InitState. The test should show that each screen state arrived with the matching layout visible, in the expected order.

Right now the test builds MainActivityNew with setup(), which runs create, start, resume and visible in one go. It then asserts the state is InitState and that iv_icon and progress_bar_demofrag_sc_init can be found. Next it loops, idling the main looper until bottomNavigationView appears, and checks for MainState. The one snapshot of the init views comes after the whole lifecycle has already run. So it doesn't show that the init layout was what the activity displayed when InitState was the current state. It also can't see extra states or states in the wrong order.

My plan is to split the lifecycle. I'll call create() alone, assert InitState, and then register my own observer on screenState with the activity as owner. Observers are probably dispatched in the order they were registered, so mine should run after the activity's own handler has swapped the layout. For each state, the observer records the state's simple class name and whether both init views exist. After that I drive start().resume().visible() and keep the existing polling loop. At the end I assert the record is exactly "InitState:true" followed by "MainState:false". That covers the order, the content of each screen, and the absence of any extra emissions.

One edge case is that LiveData hands the current value to a new observer once it becomes active. That is why the first entry is InitState and not a missing one. The list needs ArrayList, Arrays and List imports. The later MainState and bottom navigation assertions stay as they are.